When no draws have been counted, the percentage tables for the sums of winning numbers and Powerball still give one entry 100% while every other entry shows 0%. That is misleading. With no data, every entry should show 0%, and the percentages should add up to 0 instead of being forced to 100.

Right now each entry's percent is Math.round of count*100 over _countSum. When _countSum is 0, that is 0/0, which is NaN, and Math.round turns it into 0. So _sumPecent comes out as 0. The rounding fix that follows then computes _deltaPercent as 100 minus _sumPecent, which is 100, and gives it to the first entry with the highest percent (getMaxPercentPB or getMaxPercent). Because every entry is tied at 0, the first entry ends up at 100. The same pattern appears in both the Powerball method and the main-number method, so both need the fix.

The simplest fix is to make the delta 0 whenever _countSum is 0. I prefer that over returning early, because the loop already sets every percent to 0 and the rest of each method keeps working as before. I also correct the comment that currently says the first entry gets 100. Tests should check that an empty count set gives all zeros in both methods, and that counts 1, 1, 1 still give 34, 33, 33 and counts 1, 1, 6 still give 13, 13, 74.